The download code is hard to read because of its short, vague local names. In the foreground download service, the start intent is called `i`, each outgoing status broadcast is a local called `it`, and the computed notification percent is `p`. Using `it` for a named value is especially confusing in Kotlin, where `it` normally means an implicit lambda parameter. The sibling download classes have similar names such as `enqueue` and `uri`. I want the names to say what the values are, so the code is easier to review and maintain. Behaviour, broadcast actions and extras must stay exactly as they are.

Right now `startOne` takes its intent as `i` and reads every extra through it: taskId, url, timestamp (falling back to the current time in milliseconds), fileType, filePath, httpMethod and outputName. A missing taskId or url returns through `tryStopIfNoTasks()`. The four broadcast helpers, `sendStarted`, `sendProgress`, `sendSuccess` and `sendFailed`, each build an `Intent` limited by `setPackage(packageName)` and store it in a local named `it`. They then call `putExtra` on it repeatedly before `sendBroadcast(it)`. In the progress callback, the percent passed to `notifyProgress` is a local `p`. It is computed as `(sum * 100.0f / total).toInt()` when total is above zero, and is 0 otherwise.

Nothing here is a functional bug. The trouble is naming. `it` is legal as a val name, but any reader who sees `it.putExtra` assumes a lambda or scope function is involved. If someone later wraps a block in `let` or `also`, the outer `it` would be shadowed without any warning. A one-letter `i` for the service's most important input and a bare `p` for a percent make the code slower to follow for no benefit.

The plan is to rename `i` to `intent`, the four `it` locals to `intent`, and `p` to `percent`. I considered rewriting the broadcast helpers with `apply { putExtra(...) }`, which the repeated calls invite. I chose against it, because that would bring back an implicit receiver, and the aim is explicit, readable names with no structural change. Keeping each `putExtra` line as it is also makes the review trivially checkable: each line keeps the same key and value, and only the receiver name changes. I also leave the comments alone. They still describe the logic accurately, including the 512000 over 2048000 giving 25 example and the unknown-length case where total is -1.

I should check for collisions. In the broadcast helpers, `intent` does not clash with any parameter. In `startOne`, the parameter becomes `intent`, and I still need to read the rest of the function body to confirm nothing declares another `intent`, or relies on `i` inside a nested lambda where a rename could change which value is captured. In `sendFailed`, the conditional `outputFileName` extra, set only when not null or blank, has to keep its guard and be renamed consistently.

The same cleanup belongs in the sibling classes so the package reads uniformly. In `SystemDownloader`, the id returned by `enqueue` is itself named `enqueue`, which reads like a verb. It becomes `downloadId` everywhere it is used: the query filter, both `stop` calls, the observers map and the return value. The local-URI path becomes `localPath`. In `DownloadManager`, the fully qualified `java.io.IOException` becomes a plain import, the unused `kotlin.jvm.JvmStatic` import goes, and the one-use `isNoMsg` flag is inlined into the `hasMessages` check.

Since this is a pure rename, tests should confirm that nothing observable moved. A test of the service should assert that each broadcast still carries its action string (`cn.galritra.download.ACTION_STARTED`, `ACTION_PROGRESS`, `ACTION_SUCCESS`, `ACTION_FAILED`) and is limited to the app package. It should also check the exact extras keys, and that `outputFileName` is omitted on failure when blank. The percent should still come out as 25 for the documented example and 0 when total is -1. For `SystemDownloader`, stopping by the returned id must still unregister the observer.